The IM result and message parsing code uses generic local names like jSONArray, fromJson and str that say nothing about what they hold. This makes the parsing logic hard to follow and review. Rename these locals to say what they carry, and keep behaviour exactly as it is.

In ImResult, the constructor casts imResponse.data to a JSONArray when dataType is JSON_ARRAY. It then walks the array, builds a ChatData for each element through ChatData.fromJson, and skips the nulls. The array is named jSONArray and each element is named fromJson, which hides that these are chat sessions. toString builds its prefix in str. I am renaming these to chats, chat and text. These are local renames only, so the guards stay exactly as they are: the null check, the length check, the Vector allocation and the per-item null skip.

The toString comment already notes that response must be non-null. I am not changing that, because this is a readability pass. The same naming problem runs through MessageCodec, ChatData, ImResponse, CardMessage and GoodsCard, so I am renaming their locals and parameters to match in the same pass. Public method names and JSON keys stay the same. Existing parsing tests should pass unchanged. They should confirm that empty arrays leave items null and that null ChatData entries are skipped.